The home listing code passes its scope around as a `ListingState` from `scopes`, but what the home screen, list and ad item lambdas actually receive and use is a coroutine scope. The declared types should say so, with the scope typed as a kotlinx `CoroutineScope` end to end. That lets the home screen and its list compile against the real type and launch work on it without casts to an unrelated class.

Right now `HomeListLambda` takes a `ListingState` in its mode-0 constructor and stores it in the generic `session` field. When the `LazyColumn` content runs, it casts that field back to `ListingState`. `HomeScreenLambda` and `AdItemsLambda` declare the same type and hand the value down the chain. That value is really the coroutine scope used for launching work, so the declared type is wrong. The cast in `HomeListLambda` would fail, or mislead, once callers pass a real `CoroutineScope`.

I'll retype the constructor parameter, the cast and the import to `kotlinx.coroutines.CoroutineScope`, and do the same in `HomeScreenLambda`, `AdItemsLambda` and `EditListingContent`. I considered leaving the field untyped and casting later, but that just moves the mismatch around. `CategoryTabsContent` also takes a `listing.ListingState`; that appears to be a separate listing type, so I'll leave it alone, though it probably deserves a look. Any other code that constructs these lambdas will still need checking. A test should build the home list with a real `CoroutineScope` and confirm rendering items does not throw a `ClassCastException`.